Several tests repeat the same setup. Each one creates the Dial-Up (mid 1) session tables for a month and works out the session table name, or launches a separate JVM to run a class's main. The copies have drifted. Some child processes get only java.class.path and others the surefire test class path. One test builds the table name by hand. I want one shared way to do both, so every test behaves the same.

Right now ContractRemoverTest, RadiusDialupTest, DialUpReportsTest and DialUpWebTest each create a DialUpSession with mid 1 and a start time, then call checkAndCreateTables. DialUpReportsTest and DialUpWebTest then call ServerUtils.getModuleMonthTableName("log_session", …, 1). ContractRemoverTest instead glues "log_session_1_" to a substring of getMonthTableName, which probably gives the same name but is fragile. The launcher copies are just as uneven. ContractRemoverTest, ContractTasksTest and EventBusTest pass only java.class.path. Only RadiusDialupTest prefers surefire.test.class.path, which is the one that holds the full test class path when surefire runs with a booter jar. So the children may fail to find classes depending on how the suite is run.

I'll add two static helpers to TestUtils. The first takes a connection, a DefaultServerSetup and a Calendar month, creates the tables, and returns the module month table name. The second builds a ProcessBuilder for java.home/bin/java with the surefire-or-java.class.path class path, the main class name and any extra args. It returns the builder, not a started Process, so callers can still chain redirectErrorStream, redirectOutput or inheritIO as each does today. RadiusDialupTest doesn't need the name, so it can ignore the return value. Callers then drop their imports of File, Date, DialUpSession and ServerUtils where nothing else uses them. The existing tests are the check: the child processes must still start and finish, and the session rows must land in the returned table.